Icons placed in our programmatically built layouts are forced into fixed square boxes, so any image that isn't square, such as wide logos or badges, gets squashed or stretched. We want a way to size an icon by height alone, with the width following the image's proportions.

Today the UI code sizes icons with a fixed square size in pixels converted from dp. InputField, for example, builds a square LayoutParams for its clear icon from DpUtils.toPx. That looks fine for square assets, but a non-square drawable is squeezed into the box. Rather than have each caller work out the width, I'll add a static helper to ViewUtils. It takes a Context, the Drawable and a height in dp, and returns LinearLayout.LayoutParams whose width is the height scaled by intrinsicWidth over intrinsicHeight.

There are edge cases. DrawableLoader returns null for anything it cannot load, and some drawables (colour or shape drawables) report -1 for their intrinsic size. In either case I fall back to a square, so a zero divisor never happens. The integer arithmetic truncates the width, which is acceptable at pixel scale. Callers that build square params by hand probably need to be switched over. A test should check three things: the proportional width for a wide bitmap, and the square fallback for both null and sizeless drawables.